The topic list fragment that backs the moment/topic screen casts its view binding to FragmentMomentTopicListBinding every time it touches a view: the swipe layout, the recycler, the root layout. The fragment already declares that binding type through its BaseFragment type parameter, so every cast is redundant noise that makes refresh, load-more and adapter setup harder to read. Remove the redundant casts so the code relies on the generic type it declares. Refresh, load-more, empty-view and click behaviour must stay exactly as they are. Similar redundant casts elsewhere in the community and discovery code get the same cleanup.

Today every place in MomentTopicListFragment that reaches a view goes through the expression ((FragmentMomentTopicListBinding) this.viewBinding). That covers the swipe layout in onRefresh, onLoadMoreRequested, noMoreData, receiveData and the error path, and covers recyclerTopic, llayoutRoot and swipeLayout in initAdapter. The class already extends BaseFragment with FragmentMomentTopicListBinding as its first type argument. So viewBinding is probably declared with that type parameter in the base class, and these casts add nothing. They are not a workaround for a raw type. They are simply redundant.

The fix I want is to drop the casts and write this.viewBinding.swipeLayout, this.viewBinding.recyclerTopic and so on directly. I still need to confirm in BaseFragment that the field's declared type really is the generic parameter and not a plain ViewBinding. If it were the erased base type, removing the casts would not compile. The class declaration suggests the generic form, and the sibling changes in the presenters show the same idea, where interactor and view are used without casting to CommunityInteractor or DiscoveryMainView. I could instead add a typed local variable or a getter in each method. But that keeps a cast alive somewhere and spreads boilerplate when the type system already does the job. Plain field access through the generic type is the smallest honest change.

The behaviour has to be byte-for-byte the same in effect, and I keep it that way. onRefresh still sets refreshing to true, resets currentPage to 1 and loads. onLoadMoreRequested still disables the swipe layout, bumps the page and loads. noMoreData still stops refreshing, re-enables the swipe layout and calls loadMoreEnd(false). receiveData still branches on currentPage == 1. On page 1 it calls setNewData and stops refreshing. On any other page it calls addData and loadMoreComplete. Either way it then re-enables load-more and the swipe layout. The error path keeps its page decrement under its existing condition, then calls loadMoreFail, stops refreshing and re-enables the swipe layout. initAdapter keeps the same ordering: layout manager, adapter creation, load animation 1, the load-more listener bound to recyclerTopic, the empty view R.layout.view_empty attached to llayoutRoot, the bottom view, setAdapter, the colour scheme and the refresh listener. The click listeners are untouched.

There are hardly any edge cases, because removing a cast to the already-declared type cannot change runtime behaviour. The cast could only ever succeed. The one thing that could differ is compilation, if some generic bound were missing. That is a build-time check, not a runtime one.

Other files share the pattern, and I clean them up together. The subscribeUser methods in CommunityUserSpecialPresenter and CommunityUserInfoPresenter call interactor.userSubscribe directly. DiscoveryMainPresenter calls view.receiveDataSuccess and view.receiveDataFailed without the cast. CommunityExpertListFragment drops the outer CommunityUserViewModel cast but keeps the adapter cast, since the listener hands it a raw BaseQuickAdapter. For each one I should check that the base presenter's interactor and view fields are typed by their generic parameters. Otherwise the uncast calls will not resolve.

A test cannot really observe a cast removal, so the main guard is that the project compiles. Beyond that, a fragment test is worth having around the refresh and load-more state machine. It should check that refreshing flips to false and the swipe layout is re-enabled after receiveData on page 1, on a later page, after noMoreData and after an error. It should also check that load-more disables the swipe layout while a later page is pending. That pins down the behaviour this cleanup must not disturb.